The theme code needs to refer to the app's named theme colours: disabled text, the background and text colour for each of three themes, guide finish/next text, indicator selected/unselected, level text, selected text and shadow. Today ColorIds holds only hex-named numeric ids, so the new theme setup has nothing readable to point at.

Right now ColorIds is an abstract holder of public static int fields whose names encode their value in hex, such as color_7f0603b9 = 2131100601. The header comment asks that name and value be kept in step by hand. A new theme model, EqualizerPreset, is coming that ThemeManager fills in for three themes, and its colour resource fields want descriptive colour ids. That is awkward to express with hex-named entries.

I don't want to add more hardcoded hex values, because those would have to track the generated resource table by hand. Instead I'll import com.fenvaro.equalizer17.R and point each new named field at R.color.*, so the id always matches the built resources. These new fields have descriptive names, so the hex-naming rule doesn't apply to them. I still need to check that every one of these colours exists in the colour resources, or the build fails. I'll also check that ThemeManager uses these names consistently. A test should confirm that each named field equals its R.color counterpart and that each resolves to a real colour.